Plex collections are wrong today. The collections list shows the library sections themselves (Films, TV and so on) and calls them collections. Any section type other than "movie" is labelled as a series, even types that the library list skips. Real Plex collections, like a "Heists" set inside the Films section, never appear, and their contents cannot be browsed. The collections view should list the actual collections in each section, with their item counts, and opening one should show its members, as it does for other server types.

Right now the Plex provider's collections code walks the library sections and turns each one into a MediaServerCollection. Its id is "plex:section:<key>", and its kind is MOVIE only when the section type is exactly "movie", otherwise SERIES. Its item count comes from "size", falling back to "count", and is null when both are zero. So the user sees their libraries duplicated as collections. That is a plain mistake: Plex keeps a section's collections under that section, and the section is not a collection.

My plan is to keep the loop over sections, since it already gives me each section key. For each key I fetch /library/sections/<key>/collections and build one MediaServerCollection per entry that has a non-blank rating key. The id becomes "plex:collection:<ratingKey>". The title falls back to "Collection" when blank, the images come from thumb and art, childCount uses positiveInt, and sourceLibraryId is "plex:section:<key>" so each collection can be traced to its section. A section with no collections just returns empty metadata and adds nothing. I also need to check that getCollectionItems understands the new id form and reads /library/collections/<ratingKey>/children. The screen code that shows collections probably needs a look too.

For the test, the fake server should give collections for section 1 only and empty metadata for sections 2 and 3. Section 3 is a music section, so its collections endpoint is still requested and has to answer. The test should check that getCollections returns exactly "Heists" with childCount 1, and that getCollectionItems on it gives "Heat".